The input delay now drops every press and release that arrives within its window after a screen transition. Quick taps get lost, and a held arrow never repeats. I want presses to always register. Holding one of the four arrows should repeat the direction, waiting at least the input delay between repeats: long just after a transition, short during play. Soft keys and fire must never repeat. Menus and boards should respond without dropping taps while still scrolling at a controlled rate.

Right now setInputDelay stores inputBlockedUntil as the current time plus the delay. While that time has not passed, pollInput masks both pressed and released, so the latched event is lost for good. That also hides releases, which seems wrong. I will change the delay into a repeat interval. keyPressed stores lastPress, and a keyRepeated override presses the group's game action again only when the code belongs to one of the first four KEY_GROUPS (the directions, not the fifth group) and at least inputDelay has passed since lastPress. Calling setKey with the group's first code sets all three aliases at once. To do this I have to pull the lookup out of setKey into a group helper that returns the index or -1. A code with no group, such as a soft key, is never repeated. Timing in a test is fragile, so I would rather key the test on a huge delay and on zero than on sleeps.

The test should press the arrow, poll, send a repeat under a 10000 ms delay, and confirm that nothing is pressed while the alias 24 stays held. After setting the delay to 0, a repeat must latch the arrow, and a repeated -6 must not latch 27. Other tests read private fields such as running that now belong to the superclass, so the reflective field helper in EngineTest should walk up the class chain until it finds the name.